Event IDs in the app are bare integers such as 6002, 9004 and 6006, scattered across posters and handlers. Nothing says what each number means, and a sender and its receiver can drift apart without anyone noticing. Give every event a named, shared definition so the wiring reads clearly and stays consistent.

In MainActivity, onEvent checks `event.getId() == 6002` and opens ExitActivity. Nothing in that line says 6002 means "global back confirm." The same problem shows up elsewhere. GalleryActivity posts 6006 and MyFileListFragment switches on it. PinDownloadTaskView posts 9004 and DownloadFragment handles it. StartActivity uses 100 and 101 for splash-ad events. If one side gets retyped with the wrong value, the compiler says nothing and the event just never arrives. I want one constants class holding all of these IDs, so each sender and handler points at the same name.

I am keeping the values as compile-time int constants, not an enum. The switch statements need constant case labels, and EventInfo.getId() and EventUtil.post both work with ints. An enum would mean changing those too. This is a pure rename, so every value must match the old literal exactly: 6002 here, and 9004, 9005, 6006, 6007, 4024, 100, 101, 200 and 201 elsewhere. Behaviour should not change. A check worth having is that each constant equals its old number, and that posting the back-confirm event still starts ExitActivity.